The register and forgot-password screens pop the SMS verification code up in a toast, because the server's reply to the code request includes it. The code should reach the user only by SMS, and the screen should just say that it was sent. The test support still reads the code from that reply, so the tests need another way to learn the code the phone would receive. They also have no way to make the app's requests fail the way a dropped connection does, with an IOException that has no message. Without that, nobody checks whether the screens handle such a failure sensibly.

In TestSupport, `login` registers a user by calling `api/wSmsCode` and taking `smsCode` out of the JSON reply. That value then goes into the SMS credentials for `oauth/registerToken`. `AccountTest` does the same in its own `register`. Once the code is meant to travel only by SMS, the screens stop reading it from the reply. The server's answer probably stops carrying it too, so that lookup cannot stay. The test server appears to record what it sends to each phone through `server().smsSent(phone)`. How that behaves when nothing has been sent yet still needs a look. I'll put the request-then-read sequence in one helper that takes a phone and returns the code. Then `login` and the account tests get the code the same way a user does.

For failed requests, the app's HTTP calls go through the shared client inside `OkHttpUtils`. That client sits in a private `mOkHttpClient` field. I'd rather not change app code or the server just to break connections. So I'll rebuild the client with an extra interceptor and write it back into that field by reflection. The interceptor throws a bare `new IOException()` while a flag is set, and otherwise passes the request on. A bare exception means `getMessage()` is null, which is exactly the case a real drop can produce.

The interceptor must be installed only once, or repeated calls would stack copies. I'll skip installing when the client already has interceptors. That assumes the app's default client has none, which I still need to confirm. The flag is `volatile` because OkHttp runs calls on its own threads while the test toggles it from the main thread. Each test that switches failing on must switch it off again. Otherwise later tests in the same process inherit the broken client.

Tests should pin three things. Clicking "获取验证码" shows "验证码已发送，请注意查收" and never shows the code itself. The code from the server's SMS record is accepted at registration. With requests failing, the screens react sensibly to a message-less IOException instead of crashing.